When a translation fails, the page shows a general failure message with the raw error code put into it, such as "cloud_processing_consent_required" or "session_expired". Users see a technical token instead of a reason they can act on. The page should say what went wrong in plain words, in the device's language, as the legal and voice pages already do.

Right now, when the state is a TaskFailedState or a TaskEndedState, the code takes the failure's code, or "session_expired" for an ended task. It passes that code as a format argument to R.string.translate_failed and shows the result under the "translation_error" tag. I want to map the code to a string resource instead. Consent codes ("cloud_processing_consent_required", "consent_policy_outdated") map to translate_error_consent_required. "offline" maps to auth_message_offline. "session_expired" and "auth_required" map to auth_message_session_expired. The trial and quota codes map to translate_error_quota. Any unknown code falls back to translate_failed. An ended task still lands on the session-expired message.

I'm keeping this as a small static method that returns a resource id, rather than building the text inline. That way the stringResource call stays the same shape, and the mapping can be tested on its own. The fallback no longer passes a code, so translate_failed probably needs to become a plain string with no placeholder in every locale. I still need to check the Lao and Chinese resources for the new keys. A test should sign in without cloud consent, submit a translation under en, lo and zh-CN, and confirm that exactly the consent text shows as "translation_error". It should also confirm that the three languages give three different texts.